After a photo is taken or picked from the gallery, the upload step writes its re-encoded image over the user's original file. The next pick can also write over the previous gallery picture. Originals should stay untouched, and only a compressed copy should be uploaded, at full upload resolution.

Today `compressFile` decodes the source at half of `Constants.IMAGE_WIDTH`/`IMAGE_HEIGHT` and writes a JPEG to the target. The callers in `BaseWebviewActivity` and `BackWebviewActivity` then set `COMPRESS_IMAGE_PATH` to the original image path. So the later quality step, which calls `saveBitmap` on `COMPRESS_IMAGE_PATH`, overwrites the original. The next pick then uses that original path as its compression target. The fix is to point `COMPRESS_IMAGE_PATH` at the compressed copy returned by `compressFile`.

Since that copy is now what gets uploaded, halving the size would shrink uploads. So I decode at the full `IMAGE_WIDTH`/`IMAGE_HEIGHT`, the same bounds the quality step uses. If the source cannot be decoded, a stale copy from an earlier pick could still sit at the target and be uploaded by mistake, so I delete the target in that case. Tests should check three things: the photo's bytes are unchanged after upload, the uploaded image has the scaled size (1080 wide for a 1600×1200 camera shot), and a first gallery pick survives a second pick.